The browse tree that builds the audiobook catalogue still produces a project-local media entry type instead of Media3's own MediaItem and MediaMetadata. The bridges that hand items to the audiobook service and controller are moving to the Media3 types, so the tree should produce real Media3 items: album, title, artist, genre, browsable and playable flags, artwork, media type, subtitles and source URI all carried in Media3 metadata. Sorting and recent-activity title search must keep working.

Right now MediaItemTree sits in package unnamed and uses MediaEntry and MediaEntryMetadata without importing them, so they resolve to same-package types. Its item builder calls setAlbum, setBrowsable, setPlayable, setImageUri and setMetadata, and searchRecentActivity reads item.metadata.title. Other code, such as LoginBridge and AudioBookBridge, is moving to androidx.media3.common.MediaItem, so anything this tree returns has to be that type as well.

I'll add aliased imports, MediaItem as MediaEntry and MediaMetadata as MediaEntryMetadata, instead of renaming every use in the file. That keeps the public signatures such as loadSortedBookItems and searchRecentActivity readable and keeps the change small. The catch is that the builder calls then have to match Media3's names: setAlbumTitle, setIsBrowsable, setIsPlayable, setArtworkUri, setMediaMetadata, and the mediaMetadata property when reading. setTitle, setArtist, setGenre and setMediaType keep their names. The call to filterBooks uses a named argument, and its parameter is now sortMode rather than sortBy, so that call has to follow. The filterBooks definition and any other callers still need a look. Any leftover same-package MediaEntry type probably needs removing or checking so nothing shadows the alias.

A test should build an item through the helper and check that album title, artwork URI and the browsable and playable flags come back through mediaMetadata, and the media ID through mediaId. It should check that loadSortedBookItems returns an empty list when there are no books. It should also check that searchRecentActivity still matches titles regardless of case and returns an empty list when "recent activity" has no children.